The Decryptor_Internal response struct reaches the FrameResourceReleaser interface manager through an unclear field name. The manager fields are being moved to a consistent MANAGER name, so this file must follow to keep building and to keep decoding and encoding in step.

Right now the decode path reads the releaser with decoder0.F(24, true, FrameResourceReleaser.t2), and the encode path in a() writes it with encoder0.p(releaser, 24, true, FrameResourceReleaser.t2). The comment already says that the offset, the nullable flag and the manager have to match between the two calls. Across the bindings, interface manager fields with scattered names (a, manager, single-letter ones) are being moved to MANAGER. If FrameResourceReleaser's field is renamed, references to t2 will no longer compile. So both calls switch to FrameResourceReleaser.MANAGER. Offset 24 and the nullable flag stay the same.

I change both sites together so they keep pointing at one manager. Updating only one would go against the pairing rule in the comment. I can't add an alias on the interface side because this file only consumes the name. Not every interface moves the same way: WebTransport, Sensor and AudioOutputStream now use Internal.a, and CloseListener uses manager. So I still need to confirm that FrameResourceReleaser really exposes MANAGER. A round-trip test should encode a response with and without a releaser and decode it back, checking that the releaser comes back at offset 24 and that a null releaser is still allowed.